The constants holding theme colour attribute ids have names like `firstId` and `secondId` in a class called `ResIdsPair`. Nothing says which colour each one is, so the chart code reads as guesswork. Each constant should carry the name of the chart colour it stands for.

Right now MagicEyeChart sets `holeColor` by passing `ResIdsPair.firstId` to `AppUtils.getThemeColor`. BaseLineChart gets `textColor` the same way from `ResIdsPair.secondId`. The only place that ties these numbers to meanings is the pin test, which checks `firstId` against `R.color.chartHoleColor` and `secondId` against `R.color.chartTextColor`. I'm renaming the class to `ThemeColorAttrs` and the fields to `chartHoleColor` and `chartTextColor`, matching the colours the test already uses. I'm keeping the numeric values as they are. The class comment warns that these compile-time ints get copied into callers, so a changed value takes effect only after every caller is rebuilt. Changing only the name keeps that risk out of play.

Next I update the imports and uses in both charts and in ResourcePinsTest. The other id holders, `ResDimenIds` and `StyleableIds`, get the same treatment: `solarStatusCornerRadius`, `rangePreference`, `customViewPager`, `swipeable`. The test should keep checking each renamed constant against its `R` resource and confirm that `AttrIds.chartTextColor` equals the new text-colour constant.